The network response parsers, CommonAltParser among them, take a response type `f0` and read the body through `a().k()`. These names are unclear, so the code is hard to read and maintain. They should use the standard OkHttp `Response` type and its body-reading calls, and parsing should behave exactly as it does now.

Today CommonAltParser.parse takes an `f0` plus the HTTP code and reads the body text with `response.a().k()`. It converts that text with `JsonUtil.fromJsonLenient` into a `CommonResponse`. If anything throws, the catch keeps the freshly created default instance: the code stays at its default and only the message signals the failure. The single-letter names say nothing about intent. I map them to `okhttp3.Response`, `body()` and `string()`, and I leave the fallback logic alone. This fix only works if the same switch is made everywhere. `ResponseCallback.parse` declares the parameter type, so the base class probably has to change too. Every sibling parser (CommonParser, SmsParser, UserParser, CertInfoParser and the rest) needs the same edit, or the overrides stop compiling. Other callers of `ResponseCallback` still need a look.

I considered a wrapper that keeps the old calls, but direct OkHttp calls are simpler and match the rest of the code. One edge case: `body()` may be null. A resulting NullPointerException lands in the existing `catch (Exception)`, so the fallback still applies. `string()` consumes the body, and it is called only once here. A test should feed valid JSON and expect a populated `CommonResponse`. It should also feed malformed text and expect the default instance carrying the failure message, with its code left at the default.